The challenges information test opens the challenges screen by looking up a UserBar among the lobby state's event nodes and firing its value-change handler directly. The lobby's top controls now live in the action bar, so the test should open the challenges screen by tapping the action bar's challenges button the way a user does.

Right now the test walks machine().getCurrentState().getEvents(), finds a UserBar node and calls onValueChanged(UserBar.BUTTON_CHALLENGES) on it. That skips the rendered view completely. It also depends on a UserBar being among the state's events, and the challenges button now belongs to ActionBarController, so the lookup probably finds no such node. The test would then quietly do nothing and stall in waitForState. I don't want to just swap the instanceof check to ActionBarController and call onValueChanged with getMessageId(), even though other tests have used that pattern. Tapping the button by ActionBarController.ActionBarItem.Challenges.getButtonId() goes through the real view. If the button is missing, the tap fails at once instead of hanging.

The same change belongs in the races, video, and campaign event tests, which get at UserBar or ActionBarController nodes the same way. The UserBar import goes, the ActionBarController import comes in, and the class comment should say "action bar". After the tap, the existing checks still pin down the result: the CHALLENGES_INFORMATION state is reached and PROPERTY_NO_CHALLENGE is FALSE.